When I switch to a different persona from the chat's persona menu, and that persona has no conversation yet for the current book, my next message doesn't reach her. It lands in the previous conversation, or it isn't sent at all. It should go to a fresh conversation with the chosen persona for this book and get her reply, so that switching personas actually works.

Right now sendMessage reads sessionIdFlow.value and quietly does nothing when it is null. When it isn't null, it uses whatever session that flow still holds, even after the persona has changed. After a switch to a persona with no conversation for the book, there is no session that belongs to her, so the message is dropped or goes to the old persona's conversation. I'll base the choice on uiState's conversationId instead, since that reflects the conversation actually on screen. When it is null, I'll call createSession with bookIdState's value (0L if there is none) and the active persona. This is the same fallback the attachment-fetch path already uses. The session lookup moves inside the coroutine because createSession probably suspends. The persona null-check and the streaming guard stay as they are.

The UI also needs a small fix: streamingText should render only while isStreaming is true, so an old reply doesn't linger after a switch. The test should switch to a newly saved persona and send a message. It should then check that conversation 2 has that persona's id and holds the message, that conversation 1 does not, and that her greeting and the echoed reply both appear.